In the byte-copying loops of CToJava, the counter that walks the destination array is named `flag`. That name reads like a boolean state marker, so the loops are harder to read than they need to be. The counter should be renamed to describe what it really is, a position index. Behaviour must not change. The same naming should be used wherever this copy pattern appears in the sibling data-analysis code.

CToJava has three places that take the returned instruction hex string, turn it into `allOrder` with `ByteHexHelper.hexStringToBytes`, and copy `backOrderLength` bytes into `dataRet`. The first copy starts at offset 7 and the other two start at offset 9. In each one a local `int flag = 0` serves as the write position in `dataRet` and goes up once per iteration. Calling a running offset `flag` suggests an on/off signal, and a reader has to work out that it is only a cursor.

I'll rename it to `index` in all three loops and leave the loop bounds, offsets and assignments alone, so the bytes copied and where they land stay exactly the same. The variable is local to each branch, so no other code depends on its name. I could fold the loops into `System.arraycopy`, but that is a behavioural refactor with its own bounds assumptions, and I'm keeping this purely cosmetic. PageInteractiveDataAnalysis has the same `flag` pattern in its payload extraction and in building the feedback data, so it gets the same rename for consistency. No new test is needed. Existing tests of the returned data should pass unchanged, and if any exist they are what confirms this.